The Spirit Bear status test in the HUD modules tests builds the same F4 dungeon scene twice, once for the first run and again after rejoining for the next run. Each time it spawns a ghast, a Spirit Bear player and an armor stand carrying the bear's health tag, and only the position and the health text differ. The two copies can drift apart, and the test is harder to read than it should be. The goal is a single way to set up this scene, with position and health as inputs, while the test checks exactly the same things as before.

Right now spiritBearStatus calls dungeon("F4", 50) and spawns an EntityGhast. It then places an EntityPlayer named "Spirit Bear" at (10, 70, 10) and an EntityArmorStand one block above it, tagged "§cSpirit Bear §e3.7M§c❤". After Main.join it repeats all of that at (30, 70, 30) with "1M" as the health. The only differences are the x/z coordinate, which is the same number for both axes, and the health text. So I want a helper that takes the coordinate as a double and the health as a String and returns the bear. The test still needs that handle so it can later set bear.isDead.

I'm keeping the helper as a plain package-private method in the test class that returns the EntityPlayer. A builder or a separate fixture class would be too much for two call sites. The armor stand stays one block higher at y 71, and the name tag is built as "§cSpirit Bear §e" + health + "§c❤", which gives the same strings as before. The helper also calls dungeon itself. The setup order is unchanged: dungeon first, then ghast, bear and tag, so anything that depends on spawn order behaves as it does today. A short doc comment explains what "at" and "health" mean, since "at" applies to both x and z.

Nothing else in the file should change. The assertions on "Alive: §aYes", "Health: §c3.7M❤", the bow drop lines, the thorn hits and the second run's "Health: §c1M❤" stay as they are. The test has to pass exactly as before. That is the check that the refactor kept the scene and the tag strings the same.